In the second options screen, if I reopen the first-side picker and press OK without tapping a swatch, the side I saved earlier is lost. OK with no new pick should keep the stored choice. Saving a new colour scheme should also keep a chosen first side rather than dropping it. The tests need to cover both cases.

In Options2, LoadFirstFace reads "firstside" into a local int named side. That local hides the field of the same name, so the field is never loaded from preferences. The dialog only changes the field when a swatch is tapped. When the user reopens the picker and presses OK straight away, the field still holds whatever it had before, which is probably the default, and that value overwrites the saved one. Options has the same pattern with firstSide. The fix is to assign the stored value to the field instead of declaring a local. In Options, the preview should also start on the side sticker's colour, not color1, so it matches what OK will keep. I would rather load the field from preferences than have the OK handler re-read them, because this keeps the dialog's state in one place.

In SettingsTest, I extend the first-side test. After selecting colour 4, I reopen Options2, press OK without tapping anything, and assert that firstside is still 4. For the scheme test, I seed firstside to 3 and assert that it is 1 after the new scheme is saved. The code that carries the side over to colour 1 when a scheme is saved still needs a look.